Several click actions in the feed action listener crash instead of finishing. Each failing step runs a SELECT or DELETE with one `?` placeholder (`WHERE name = ?`) but passes two values. The statement rejects the extra value when it is bound, so the exception leaves `onClick`. The animations, file work and activity launches after that step never happen. Every affected mode should run its database step with matching arguments and carry on. The listener also needs to build against the project's current database helper class names, which other listeners are being moved to at the same time.

Every mode of `FeedActionListener.onClick` follows the same pattern. It opens a helper, calls `getWritableDatabase`, runs one `execSQL` inside try/finally, and closes both the database and the helper. The finally block only releases handles. Any exception from `execSQL` still propagates out of `onClick` and skips the rest of the case. That matters here because the later work in each case (animations, `startActivity`, executor tasks, file deletes) is the visible behaviour of the click.

The cause is a count mismatch between placeholders and arguments. Modes 1, 2, 8, 9, 14 and 15 each have a DELETE or SELECT of the form `... WHERE name = ?` with one placeholder. Each one passes a two-element `String[]`. When Android builds a one-parameter statement with two arguments, the count is too high and it throws. So these cases fail at that statement every time, and the first failing step ends the click.

The fix is to pass exactly one argument to those single-placeholder statements and keep the first string, because that is the value meant to match `name`. I don't want to add a second condition to the SQL to absorb the extra value. That would change which rows a DELETE removes, with nothing to justify it. I'm also not going to wrap the calls in a catch. That would hide the problem and leave the statements meaningless. The other listeners changing alongside this one make the same one-argument correction, so this keeps the code base consistent.

The statements that already match must stay as they are. The INSERTs into `(name, value) VALUES (?, ?)` and the UPDATEs of the form `SET value = ? WHERE name = ?` each have two placeholders and two values. I need to count placeholders per statement rather than apply a blanket edit. Both database steps in mode 2 (the `LogDbHelper` one and the second helper) are single-placeholder SELECTs, and both need the fix. The `LogDbHelper` instances keep their class; only their arguments change.

There is also a naming change I have to follow. In another listener, what used to be `StorageDbHelper` is now constructed as `VersionedDbHelper`, with the same five-argument shape. So the name `VersionedDbHelper` now refers to a different helper than the one this listener relied on. To keep opening the same helper type, every `VersionedDbHelper` here becomes `DatabaseHelper2`, with the database names and trailing numbers unchanged: modes 2, 5, 6, 7, 8, 9, 12, 14 and 15. I still need to confirm that `DatabaseHelper2` exists with the `(Context, String, CursorFactory, int, int)` constructor. I also need to check that no other caller in the project still expects the old meaning of `VersionedDbHelper`, since related classes elsewhere (runnables and activities) are being renamed in the same sweep.

For tests, I'd drive `onClick` for each mode against a real or Robolectric SQLite setup, with the tables present, and assert that no exception escapes. I'd also check that the step after the database call actually runs, for example that the expected activity start is recorded. For the DELETE modes, I'd insert rows under both the first and second string and confirm that only the row named by the first string is removed. A further test should cover the INSERT and UPDATE modes: they must keep writing both `name` and `value`, so the placeholder correction doesn't accidentally reach them.